The result type for lyrics lookups can only express failure today, so LyricsRepository.findLyrics has no way to return lyrics it actually found. Its success case is needed: the TTML text, its AMLL id, a match score, and optionally how the match was made.

Right now this file declares the sealed LyricsLookupOutcome with only FailedLookup under it. Its doc says the success case is missing because the score's type was not settled. The file also holds FetchedLyrics, which implements FetchResult and has nothing to do with lookups. FetchResult is becoming a Java sealed interface that permits ErrorResult and FetchedLyrics, so FetchedLyrics moves to a Java class with the same public text field and value-style equals, hashCode and toString. The Kotlin data class comes out of this file.

The cache entries use Double for score, so MatchFound takes lyrics, lyricsId and score: Double, plus an optional details string that defaults to null. Exhaustive when expressions over LyricsLookupOutcome probably now need a MatchFound branch, and those call sites need a look. A test should check that a MatchFound built without details has null there and that equality covers all four fields.